The fragment that owns the "tem 3" interstitial ad flow, together with the tab pager, note dialog and area mode, is named SearchFragment, which says nothing about what it does. Every class that refers to it should use a name that matches its watermark-editor role, so the code reads correctly and stays easy to maintain.

The ad dismissal callback gets its fragment from this.parent.owner, declares it as SearchFragment, reads SearchFragment.azimuth into an unused local, and calls finishWithoutAd. Its Javadoc names the SearchFragment flow. The class has nothing to do with search. Several local variables are already called watermarkEditorFragment or watermarkeditorfragment3, which fits an editor that handles the interstitial ad, tabs, notes and area mode. I am renaming the class to WatermarkEditorFragment3 because that matches those local names.

The rename has to reach every reference or the build fails. That includes the owner fields and constructors in AdLoadCallback5, TabSelectListener3 and HideAlphaAction, the casts in ModeDismissListener, DialogActionClickListener and SaveLocationAreaClickListener, and the static reads of azimuth and configStore in the clear-text and action listeners. Comments that mention the old name change too. Behaviour must stay exactly the same: dismissing the ad still calls finishWithoutAd, and a failed show only logs. A build plus a test that dismissing the ad calls finishWithoutAd on the owner should be enough.